On the workspace settings screen, the "Loading. Please wait..." dialog can get stuck. If a second progress state arrives before the first finishes, the earlier dialog is never dismissed and stays on screen. A progress dialog that is still showing when the activity is destroyed also outlives it. Only one loading dialog should ever be visible, and it should close with the screen.

Right now `progressDialog` is a local variable inside onCreate that the mutationStatus observer captures. Each time the observer sees MutationStatus.Progress, it calls ProgressDialog.show and overwrites the reference without dismissing the dialog that was already there. A later Error state, and probably the success path, then dismisses only the newest dialog, so any earlier one is orphaned. Because the reference lives only inside onCreate, onDestroy cannot reach it either. onDestroy dismisses the avatar `dialog` but leaves the progress dialog's window alive after the activity is gone.

I'll move `progressDialog` into a private field next to `dialog`. In the Progress branch I'll dismiss the existing dialog before showing a new one, and onDestroy will dismiss it too. Calling dismiss on a dialog that was already dismissed should be harmless, so the null-safe call covers every case, and I don't need to clear the reference afterwards. I'll update the observer comment to match. A test should emit Progress twice and then Error, and check that no progress dialog is left showing. It should also check that destroying the activity while Progress is active leaves nothing showing.